The shared Robolectric test host has no way to drive several things the app does on a real phone. It cannot hand a broadcast to receivers that a screen registered with the screen itself as their context, because Robolectric passes the screen's base context instead. It cannot tap a view at a point, as opposed to calling performClick. It cannot swipe a list row leftward. It cannot make MediaPlayer open a recorded audio file and report that file's real length. Without these, tests of receivers, swipe-to-delete rows and voice playback cannot behave as they would on a device.

AppHost already gives tests phone-like helpers: it can set tasks on the ActivityManager, run started services once as the system does, tap a list row through performItemClick, and pull a list down to refresh. What it lacks is a set of lower-level interactions the screens now under test depend on. These are broadcasts to receivers registered by an activity, real touch sequences on views, horizontal drags on list rows, and media playback of local files.

Broadcasts are the subtle case. When a screen calls registerReceiver, Robolectric records the registration in ShadowApplication with the screen's base context. When it delivers, it passes that base context to onReceive. App code that casts the context to its Activity, or uses it to start UI, then behaves differently than on a phone. So I will walk getRegisteredReceivers myself. I keep only entries whose context is the screen's base context and whose filter has the intent's action, and call onReceive with the screen itself. Afterwards I idle so posted work runs, and return the number of receivers reached so a test can check that the screen really listened. Matching on action alone is deliberate. Categories and data are not checked, which is probably fine for the intents these screens use, but a test relying on them would need more. Application-level broadcasts still go through sendBroadcast, as the other new receiver tests do.

For taps, performClick skips the touch path entirely, so touch listeners and custom onTouchEvent code never run. I will dispatch ACTION_DOWN then ACTION_UP at the view's centre, both at the current uptime, then idle. A zero-sized view gets a tap at 0,0, which should still reach it.

Swipe-to-delete rows need a genuine drag. I take the row through the existing row(list, position) helper, so header rows count in the position as they do for tapRow. I press at its right edge, width minus one, at the row's vertical middle relative to the list. Then I send four ACTION_MOVE steps to the left edge and release at x 0. Dispatching to the list rather than the row matters, because the swipe logic probably lives in the list's touch handling. All events share one timestamp. If some detector measures velocity from time deltas that could matter, so the swipe screen's code still needs a look.

For audio, ShadowMediaPlayer refuses any data source it has no MediaInfo for. I will install a MediaInfoProvider that reads the DataSource's path. DataSource keeps it in a private field named dataSource, so reflection is needed. The provider reads the 44-byte WAV header, rejects anything that is not a full header starting with RIFF, and computes the duration as data bytes times 1000 over the byte rate at offset 28, little-endian, with no preparation delay. It returns null for non-WAV files, short files, missing files or reflection failures, so those sources cannot be opened, as a decoder would refuse them. A byte rate of zero would throw ArithmeticException rather than return null. I accept that for test-produced recordings, but it is worth knowing.

Tests should pin several things. broadcastTo reaches only that screen's matching receivers, with the screen as context, and reports the count. A tap fires touch-driven handlers. A left swipe on a row triggers the row's delete affordance. A recorded WAV reports the duration its header implies, and a non-WAV source fails to prepare.